The large picture preview screen leaks file handles. Each time it loads a cartoon image or the boot image from disk, it opens a stream that is never closed. Opening previews again and again can use up descriptors and trip strict-mode checks. Images should still load as they do today, with no handles left open.

Right now both decode paths in LargePicPreActivity pass a new FileInputStream straight into BitmapFactory.decodeStream, for cattoonfile and for fileForBoot, and never keep a reference to it. The stream is never closed and waits on finalization, so every preview leaks a descriptor until the garbage collector runs. The boot path also passes an empty BitmapFactory.Options, which decodes at full size.

I could wrap each stream in try/finally or try-with-resources. BitmapFactory.decodeFile(path[, options]) already opens and closes the file itself, so switching to it is shorter and handles the cleanup. The existing try/catch blocks stay. A missing or undecodable file still probably gives a null bitmap, as before. After both call sites change, the FileInputStream import is unused and can go. A test should decode a real file through each path and check that the bitmap is non-null and that no stream is reported unclosed under StrictMode.